In the add-class-course-record screen, tapping a student's homework score should open a "作业评分" wheel at the bottom of the window, preselected on the current score. The score can't be changed because the tap never reaches the picker, and the screen's click handling references names that the activity, adapter and popup don't use. Tapping the score should open the picker, and a choice should update the row.

Right now the child-click branch in ActivityClickListener only reacts to R.id.tvScore. The activity registers R.id.iv_headerImageView as the child click view, and ScoreSelectListener looks the row's text up under R.id.mTvScore. None of these agree, so a tap on the score never opens the picker. The plan is to use R.id.tv_work_score everywhere: the registered child click id, the check here, and the lookup in ScoreSelectListener. The popup calls need to match WheelPickerPopup too. I'll use the three-argument constructor without the trailing 4, and showAtBottom instead of showAtView. That fits the bottom-anchored display the time picker and WheelPickerPopup.show already use. The select-mode branch reads activity.selectModeBar, but the activity exposes this as loadMoreHelper. The name is unclear, but it still has to offer adapter.toggleItemSelected and updateSaveEnabled, which needs a look.

The scoring logic stays the same. A missing student map falls back to 10, and the list runs "10" down to "0", so the wheel opens at index 10 - currentScore. A test should check that a tap on tv_work_score opens the picker on the right row, for example score 7 at index 3. It should also check that picking a value writes "score" into the student's map and updates the text at that position, adding one when a header is present.